When a page's script reports a video, it only gets added to the tab's links; nothing offers it for download. Each tab should keep the video it offers in its download sheet, show that sheet while it is flagged cached, and stop showing it once the sheet reports itself closed.

Right now WebViewViewModel's per-tab state is the link list that addVideos and detectMedia extend, and PageHandler routes VIDEOS only into addVideos. So the reported video lands among the links and nothing else happens. There is no per-tab record of what the download sheet should show, and no query the page can use to read it back. I'm adding a tab-keyed store of DownloadRequest in the view model, with a getter that falls back to an empty DownloadRequest for unknown tabs. I'm using a Compose mutableStateMapOf so the sheet recomposes when an entry changes; a plain map would not be observed.

PageHandler then has three jobs. On VIDEOS it stores a copy with cached = true. On STARTED with a non-String value it writes the current request back with cached = false. It also answers a new DOWNLOAD_REQUEST query. A test should check three things: a reported video shows up cached for its own tab only, closing the sheet clears the flag but keeps the request, and an unknown tab gets the default request. Entries for closed tabs probably linger in the map, so that needs a look.